Butterflies are meant to wander to spots just above trees, flowers or open air, but the target check looks at the wrong neighbouring block, so a log in the ground doesn't draw them. Butterflies should fly to spots sitting above a log, and the butterfly test should confirm it.

In EntityAIWanderAvoidWaterFlyingContinuous, each candidate position is screened by reading the block one step UP from it. That block has to be leaves, a log, a flower or air. The candidate and the block above it must also be empty. So the rule is really about what is overhead rather than what the butterfly would hover over. A candidate just over a log never counts because of the log. Only the air above still lets it pass. The comment says "above the candidate", which matches the bug. The fix is to read the block one step DOWN and to change the comment to match. The air-and-empty checks on the candidate and the block above it stay as they are.

The current butterfly test spawns into an unloaded world, so it can't tell the two rules apart. I'll load the chunks from -2 to 1 in both axes, which gives ground up to y 63, and put a log at (5, 63, -20). By tick 240 the butterfly's x should be about 5. That test would probably fail under the old upward check. The existing wing-rotation bounds and the no-fall checks remain.